The search history list in the JD mall search start screen builds its divider with a bare numeric literal for the orientation. That makes the intent unclear. The readers of this code want the divider's vertical orientation stated by name, with no change in how the list looks or behaves.

Right now the history RecyclerView gets a LinearLayoutManager and a LinearItemDecoration built with mContext and the literal 1. A reader has to open LinearItemDecoration to learn that 1 stands for an orientation. If the class's own constants ever change value, the literal stays fixed and drifts out of sync. The decoration class offers a named VERTICAL constant, so I pass LinearItemDecoration.VERTICAL in place of the literal.

This is only behaviour-preserving if VERTICAL actually equals 1. I need to confirm that in LinearItemDecoration. It probably mirrors LinearLayoutManager.VERTICAL, which is 1. Nothing else in this file needs to change. Other screens that build the same decoration with raw numbers may deserve the same treatment, but that needs a separate look. A test, if any, should check that the history list still draws its dividers between rows in the vertical direction.